PaletteManager keeps a `banner` colour that is just white with zero alpha, which is the same value as `fadeGlow`. Component also has `glyphFor`, which does nothing but call `getGlyph`. These duplicates make it unclear which name to use. The goal is to drop both redundant names and point every caller at the canonical ones.

Right now PaletteManager builds `fadeGlow` as a copy of white with alpha set to 0, and a few lines later it builds `banner` exactly the same way. The only job of `banner` is to be the transparent end of MatchStage's banner gradients, where it is passed to `setColors` for the hitBox and the hurtBox. Since the two values are identical, I can remove the field and its initialisation and have MatchStage pass `fadeGlow` instead. The gradients should look the same.

One thing to watch is that both are shared mutable Color objects. After the change, anything that mutates `fadeGlow` would also change the banner gradients. I need to check that nothing writes to it. In the same cleanup I am removing `Component.glyphFor`, which only forwards to `getGlyph`, and switching MainMenuScreen to call `getGlyph` directly. I still need to search for any other callers of either name. A test should confirm that the banner gradient end colours are still fully transparent white.